In the home widgets list, rows whose item has no image sometimes show another item's picture after scrolling, because recycled rows keep the last image. Each row without an image should always show the placeholder, so users never see a wrong reward image.

Right now `imageUrl` is a field on `HomeWidgetsListAdapter`, shared by every row. It is set to `placeholderUrl` only in `createHolder`. In the bind path it is overwritten only when `item.getImage().isStatus()` is true. So once any row with an image has been bound, every later bind of a row whose status is false, until `createHolder` runs again, passes that stale URL to `ImageLoader.getInstance().displayImage`. Recycling makes this worse, because a reused holder never goes back through `createHolder`. The comments in the code already admit this.

The smallest fix is an else branch that sets `imageUrl` back to `placeholderUrl` whenever the status is false, so each bind decides its own URL. A local variable would be cleaner than the shared field. But the field may be read somewhere else, possibly by `ListImageListener`, and that still needs a look, so I keep the field. I also update both comments. A test should bind an item with an image and then one without, and check that the second gets the placeholder URL.